The dismissable gift popup panel still uses the old name for the popup layer it inherits, which the shared popup code probably now calls `popupManager`. It should follow that name and behave as before: going to portrait closes only an empty-hint pop.

Today `DismissablePopPanel` uses the inherited `popupLayer` in two places. `createGiftPop` takes its root view from it to build an `EmptyHintPop`. The orientation handler, when not landscape, copies it into a local `popupLayer1`, checks that it is non-null and showing and that its current pop is an `EmptyHintPop`, and then dismisses. Other code now reaches for a `popupManager` of type `PopupLayer`, for example `DetailImageShow` and the PK test's `screen.popupManager`. So the base class field is most likely renamed, and this subclass has to follow the new name.

I will point every use at `popupManager` and change nothing else. The local stays typed `PopupLayer`, so the field's type is unchanged. I could add an old-name alias in the base class, but two names for one field invite drift. `VoicePartyManager` keeps its own `popupLayer` field, so that one is not part of this.

A test should pin down three things:
- rotating to portrait with an `EmptyHintPop` showing dismisses it;
- rotating to portrait with any other pop showing leaves it open;
- rotating with no layer does not throw.